Turning an AWT image into texture data is spread over an old utility that offers two differently named entry points: the 2D image texture object calls one, the texture font calls another. I want one place that builds straight-alpha RGBA texture data from a BufferedImage and reports bytes per texel. Both callers should use it, and the image texture's memory estimate should keep its current behaviour.

Today TLsp2DImageTextureObject calls TextureDataUtil.createTextureData(aImage, false) and then sets haveGL12. On the first upload it estimates the byte size as width times height times TextureDataUtil.getBytesPerPixel of the internal format, multiplied by 4/3 when filtering is on. The font code goes through TextureDataUtil.fromImage instead. I am moving this into a final, non-instantiable factory in the same jogl package. It copies pixels row by row with getRGB into a native-order direct buffer of RGBA bytes, leaves alpha straight unless the caller asks for premultiplied, marks the data as needing a vertical flip and sets alignment to 4. The image texture only needs its import and two call sites switched, so the rest of the upload path stays as it is.

The factory stores GL_RGBA as the internal format, so getBytesPerPixel returns 4, and unknown formats also fall back to 4. A test should pin the estimate from the comment: 262144 bytes for a 256x256 image, and 349526 with filtering, since the ceiling of 4/3 times 262144 gives that. It should also check the byte order and straight alpha of a semi-transparent pixel. TLspTextureFont must move to createTextureData as well. I still need to check that TLinTextureData provides setHaveGL12, and to find any other users of TextureDataUtil before removing it.